The object store has casts that do nothing: where a template object is created, where cached objects are rebuilt from their JSON form, and where an object id is read from a channel event. They produce unnecessary-cast warnings and clutter. I want them gone with no change in behaviour.

In the method that loads persisted objects, the store creates a template with classType.newInstance() and rebuilds each cached entry not already in the store through classType.getConstructor(JSONObject.class).newInstance(...). Both results are cast to T. Since classType is probably typed as Class<T>, those calls already return T, so the casts add nothing. The same holds in the channel event handler. It casts getEventData().get("objectId") to String, which is probably already the value type of that map. I plan to drop the casts rather than change any types, because the typed signatures already carry the information.

One thing needs a look before I remove them. If the event data map is actually raw or typed Map<String,Object>, then removing the String cast would break removeIfCaching. I will check its declared type first. The stray double semicolon and the exception handling around the reflection calls stay as they are. No behaviour changes, so a clean compile without those warnings is the check. Existing tests for loading cached objects and removing them on channel events should still pass.